When a patch ad in the ad library is closed, the host app never finds out. The close is reported to analytics and the media player resumes, but the close callback on the listener held by AdManager never fires. Apps cannot resume their own flow after the ad without guessing. Closing a patch ad should notify that listener, as a preloaded video ad now does.

Separately, the patch screen still uses the old loader, callback and native-ad types and the old cache calls. It should move to the library's current equivalents so it builds with the rest of the module.

Today the patch activity's close path in AdPatchBaseActivity does three things. It calls AdManager.reportAdClose(3, position), then MediaPlayerManager.resume(), then AdManager.reportAdShow(3, position, true). Nothing else hears about the close. The app's own listener on AdManager gets no close callback, so an app that paused something for the patch ad has no clean signal to continue. The fix is one more step at the end of that block: call AdManager.adListener.onAdClosed() once the reporting and the player resume have happened. Putting it last means a listener that reacts by starting playback or navigating sees the player already resumed and the close already reported.

I am putting the notification in this single close handler, not in each SDK's own close callback. That keeps one place per screen that decides an ad is gone. The video preload listener takes the other route: in its onADClose it now notifies AdManager.adListener, with the reasoning that a preloaded video only closes after some screen borrowed it. One thing still needs a look: whether adListener is always assigned before a patch ad can be shown. If an app never registers one, this call would fail at close time. I want to confirm how AdManager initialises it rather than assume.

The rest of the work is moving this file onto the library's current APIs. AdChannelTask now comes from the ad package, and the network load callback is PatchCallback instead of PatchAdLoadCallback. The cache check changes from contains/get to hasEntities/pollEntity. The name pollEntity probably means the entry is taken out of the cache when read, so one cached ad is not shown twice. I should check AdEntityCache to be sure.

The existing comment still holds: a null entry from the cache goes to showAd, which falls back to the placeholder, while the video activity instead issues a fresh request. The request timestamp field on the controller is now startTime rather than requestTime. It is still set before the cache-or-network choice, so both paths share it.

For channel 2, the object inside the entity is now checked and cast as ApiNativeAd instead of NativeAdItem. prepareAdItems and bindNativeAd take ApiNativeAd as well. AdPopView makes the same switch, so both screens agree on one native-ad type. That type needs to keep getInteractionType, getImages and bindActivity, which this file still calls.

Other files have to move together: the video activity's callback and cache renames, AdPopView's imports, and AdManager's preference storage moving to SharedPreferencesUtil. Otherwise the module won't compile against mixed packages. A test should check several things:
- closing a patch ad calls onAdClosed exactly once, after the close and show reports and after the media player resumes;
- a cached position goes through hasEntities and pollEntity and marks the controller fromCache;
- a position without a cached entry goes through channelTask.request with a PatchCallback;
- a channel-2 entity wrapping an ApiNativeAd with interaction type 4 goes through prepareAdItems;
- startTime is set on both the cache and network paths.